On the car plate keyboard, if I place the cursor right after the first character and delete it, the next key I press wipes out everything else I had typed. Deleting one character in the middle of a plate should keep the rest, and new keys should add to it.

In SelectCarNumControl's delete handling, `stringBuilder` is first brought back in line with `edt`'s text. Then the builder is thrown away whenever `start == 1`. The comment says cursor 1 means index 0 was just removed, so the builder should be emptied. That assumption is the bug. Removing the character at index 0 only empties the field when it was the only character. With more text after it, the builder is reset while the field still holds the remaining characters. The next key then probably writes from the empty builder and loses them.

I still want the reset for a field that really is empty, so I will keep it but base it on the field's actual content, `et.length() == 0`, instead of the cursor position. Dropping the reset entirely would lean on the preceding sync running in every case, and it sits inside its own condition, so I won't rely on that. The test should type three plate keys, set the selection to 1, press the delete key, then press one more key. It should then assert that the field reads "B12", meaning the characters after the deleted one survive and the new key is added to them.